Several activities, this one included, build values through throwaway local variables. One array is assigned to a temporary before it goes into the options field, and the rounding helper stores its result in a local before returning it. This clutter makes the code harder to read. The wanted outcome is the same behaviour with tidier, direct code.

In WA's onCreate, the three wamas strings go into a local array, sel1, and the next statement copies it into the options field. The round helper builds a BigDecimal from nal, sets the scale to 2 with HALF_UP, stores doubleValue in res1, and returns res1. Neither local is used for anything else. I want to assign the array literal straight to options with an explicit new String[] and return b.doubleValue() directly. The comment about position order (wamas1 is case 0, and so on) stays valid because the element order does not change. PA, UmnojN, Usl, Bernulli and Slojen have the same pattern, so they get the same treatment.

I am deliberately not changing round's semantics. It still builds the BigDecimal from the raw double, not from its string form as Bernulli's round4 does, so results stay exactly as they were. This is a pure refactor. A quick check is enough: round on a few values should return the same results as before, and the options order should still map positions 0–2 to wamas1–3.